The talking-photo tips dialog does not build. It refers to a storage manager named `MMKVManger`, but the rest of the project now uses the correctly spelled `MMKVManager`. It also reads the overseas flag from `b_2`, an unclear name the edit module no longer uses, where other code reads it from the common module's `BuildConfig`. The dialog needs to compile and behave as before. It should record the tips as shown only once the terms are accepted, and pick the overseas layout only for overseas builds in a non-Chinese language.

Today the dialog calls `MMKVManger.talkingPhotoTipsShowed()` when the confirm action fires with `cbAgreement` selected, then invokes `confirmCallback` and dismisses. Closing any other way records nothing. The binding wrapper's `inflate` chooses `DialogTalkingPhotoTipsOverseaBinding` when `b_2.isOverSeas` is true and `LanguageInstance.isChinese()` is false, and the domestic binding otherwise. `AccountManager` already imports `com.belrofen.video.module.common.mmkv.MMKVManager`. `TalkingPhotoMainActivity` imports `com.belrofen.video.module.common.BuildConfig`. So the dialog's two references are simply out of step with the names the rest of the code uses. I switch the import and the call to `MMKVManager`, and I read `isOverSeas` from the common `BuildConfig`. I could add an alias or a compatibility object under the old names, but that would only keep the confusing spelling alive.

Behaviour must not move. The agreement-gated record, the order of record, callback, dismiss, and the overseas-and-not-Chinese condition all stay exactly as they are. One thing still needs a look: the common `BuildConfig` must actually expose `isOverSeas` with the same meaning the old flag carried. The activity also now imports this dialog from the `ui.simple` package, so I should check that the dialog's package matches. A test should cover the layout choice for each combination of overseas flag and language, and should confirm the tips are recorded only when the agreement box is selected.